Several screens and adapters still cast the result of findViewById to ImageView, TextView and similar types, even though the call is generic and infers the target type. The redundant casts add noise and lint warnings. They should go, with any imports that become unused, and behaviour should stay the same.

In the airline screen, the logo view passed to GraphicHelper.loadImageFromUrl comes from findViewById(R.id.iv_airline_logo) with an explicit (ImageView) cast. findViewById is a generic method, so the cast adds nothing when the argument is received as an ImageView. The target type decides the inferred type, not the cast. Once the cast is dropped, the android.widget.ImageView import in this file is unused and should go. TextView stays imported because the extra-information line still casts to it. I'm keeping this change narrow.

The same cleanup applies in the banners fragment, the services fragment, the flight connection view holder, the boarding pass adapter and the generic base adapter. Each one loses its redundant casts and, where nothing else needs it, the ImageView import. I should confirm that loadImageFromUrl has no overload on View, because that would make the inferred type ambiguous. There is nothing new to test. A clean compile with the same logo shown is enough.